Two things go wrong with solved math puzzle rounds. Collecting their durations crashes when no round list comes back at all, when an empty result is wanted instead. Looking up the highest stored software version also picks the wrong row, because it compares versions as text rather than as numbers.

The method that collects durations takes the Iterable from getAllUnlockNotSkipped() and loops over it right away. If that call returns null, which it probably does when the query fails, the loop throws a NullPointerException. I want to return the empty longList in that case, the same guard the sibling getAllUnlockNotSkippedTimes() needs. The version lookup calls orderBy("softwareVersion", false) and then queryForFirst(). Because softwareVersion is evidently stored as text, the descending sort is lexical, so a value like "9" ranks above "10" and the wrong row is returned.

I'd rather not change the column type or scan every row in Java. I'll use orderByRaw with CAST(softwareVersion AS INTEGER) DESC so the database sorts by number. The existing -1 fallback for a null, empty or non-numeric version stays in place. I still need to check how the cast treats non-numeric values, which it probably turns into 0. Tests should cover a null result giving an empty list, and versions "9" and "10" giving 10.